In the CMS cause-summary part of the GC log analysis, the local variable that holds the "Initial Mark" label is named `OfinalMark`. That name is confusing: it reads like "final mark", and a "Final Remark" label sits right next to it. Rename it so it matches what it holds, and keep the behaviour exactly the same.

The method declares string labels for each CMS cause: `youngGC`, `OfinalMark`, `finalRemark` and `fullGC`. `OfinalMark` is set to "Initial Mark". It is set again to that same value in the branch for "GC (CMS Initial Mark)". Its value then goes into the `GCLogCmdCauseData` built when `fo3 != 0`, alongside `InitialMarkAvg`, `InitialMarkSum` and the first and last initial-mark values. The leading "O" is unclear, and the name wrongly suggests a final mark. That invites mix-ups with `finalRemark` when someone edits this code.

I'll rename it to `initialMark`. That fits the camel-case style of its neighbours and matches the "Initial Mark" label. The variable is local, so only three places use it: the declaration, the reassignment and the constructor argument. I need to check that no other local in this scope is already called `initialMark`. Since every string and count stays the same, the output must not change. Any existing test that feeds in a CMS log should still show an "Initial Mark" cause row with the same count and times.